After the unload personnel picture screen sends its photos and opens the scan screen, the photo files are deleted, but the photo grids still list those paths. On returning to the screen, pressing 执行 goes ahead with photos that no longer exist. It should instead ask for new photos, with the 请上传车厢货物照片 prompt.

Once the upload is done, the cleanup in this activity loops over getImgPaths() for the car box temperature, cargo and cargo temperature camera helpers and calls FileUtils.deleteFile on each path, then clears mUploadFileList. The files go away, but nothing tells the three camera utils. Their path lists, and probably their adapters, keep the old entries, so the 执行 check still sees photos when the user comes back. The simplest fix is to call refresh() on each helper right after its files are deleted, so its state matches the disk. I still need to confirm that refresh() really empties the list and updates the recycler, and does not only redraw it.

A test should go to the scan screen, press back, press 执行, and expect the 请上传车厢货物照片 toast. It should then take the three photos again and check that the scan screen opens a second time.